When the profile management screen is opened a second time, or more than one profile screen exists, the new screen does not get its own layout. It behaves as if it were still tied to the earlier screen's state. Each profile screen should start fresh and receive its own layout when it opens. A screen recreated after a configuration change should keep the fragment it already shows, not get a second one.

Right now `profileManagementViewModelProvider` is the only view model provider in the component wrapped in `DoubleCheck.provider`. Every holder of it therefore gets one shared `ProfileManagementViewModel` for the whole component's lifetime, even though the `profileManagementModelProvider` it is built from is not scoped. The activity calls `observeEffects()` in `onCreate`, and the layout effect is probably emitted once when the view model starts. So a later `ProfileManagementActivity` attaches to a view model that has already sent that effect to an earlier screen, and the new screen never gets its layout. The fix is to drop the `DoubleCheck` wrapper so the provider is the plain `ProfileManagementViewModel_Factory.create(...)`, like its neighbours `pinViewModelProvider` and `workerProfilesViewModelProvider`. Keeping the singleton and re-emitting or replaying the effect would still let screens share state they should not share.

The edge case is recreation. With a fresh view model per screen, a recreated activity would probably receive the layout effect again and add a fragment on top of the one the fragment manager restores. So the activity should only call `observeEffects()` when `savedInstanceState` is null. A test should check that two separate launches each get the layout effect, and that a recreated activity does not end up with a duplicate fragment.